The Robolectric tests each tear down the shared Room database in their own way. DbManagerTest forces a bare Application through @Config and closes and clears DbManager's INSTANCE field by reflection in its own @After. The test application does the same reflection in afterTest. Some activity tests also drop the database by hand after each test. Several tests sign in by driving the sign-in screen step by step. I want one consistent teardown that every test gets automatically, and less repeated setup, so that a new test cannot leak database state into the next one.

Today DbManagerTest runs under @Config(application = Application.class), so it skips the test application. Its @After method closeDatabase closes db() and then nulls DbManager's private INSTANCE through reflection. schemaValidatesOnOpen also calls that method in the middle of the test to force a fresh open after it drops room_master_table. TestBaseApplication.afterTest repeats the same reflection, with a null check before close. ActivitySubmissionTest and SpuActivityListsTest also call TestDatabase.drop() in their @After. That makes three copies of the teardown, and they can drift apart.

My plan is to send everything through TestDatabase.drop(). TestBaseApplication.afterTest calls it and wraps any Exception in IllegalStateException, so every test that runs under the test application gets the teardown for free. DbManagerTest can then drop its @Config override and its @After, along with the imports for Application, Field, After and Config. The mid-test reopen in schemaValidatesOnOpen calls TestDatabase.drop() directly. The per-class drop calls in the two activity tests become redundant, so I remove them. Calling drop() again in afterTest after the test has already dropped the database should be harmless. That holds only if drop() tolerates a null INSTANCE the way the old afterTest code did, which I still need to check.

Separately, ChangePasswordActivityTest, AdvocacyFlowTest and SupportActivityTest each drive SignInActivity by hand. They switch to TestBackend.signIn(server, cnic). In ChangePasswordActivityTest, signedIn() stops being static because it now needs the server field.

The test that must hold is schemaValidatesOnOpen. After the drop and reopen, it should still revalidate the schema and write the identity hash back. Every suite should also pass when run in sequence, with no leftover database.